The logging helper in org.anddev.andengine.ext has an unclear name, d_2, which every call site imports and uses. Reading log calls across battle, database upgrade and UI code is harder than it should be. Callers should refer to it by a descriptive name.

Right now ShineAnimation imports org.anddev.andengine.ext.d_2 and calls d_2.c with a tag and message when playShine starts. Many other classes use the same helper the same way, either calling c directly or guarding it with the a flag. The name d_2 tells a reader nothing, even though the class is plainly a debug logger. I am renaming it DebugLog. An alias or wrapper would leave two names in place, so a straight rename is cleaner.

This is only a rename. The members a, b and c keep their names and meaning, so the tag "ShineAnimationBatch" and the message text stay the same. Every import of d_2 has to move to DebugLog, including SalePanel, which uses the fully qualified name. Renaming the class itself touches files outside this one, and any leftover references probably still need a search. A test only needs to show that the project compiles and that logging still goes out under the same tags.